StartupTask still refers to types that no longer fit the rest of the project. The first-launch work goes through AppContextTask. AdSettings3 is built with an argument. The constructor expects TaskOwner and TaskSource. The class needs to line up with the current shared types so the startup path builds and runs the same way as before.

In the first-launch branch, StartupTask sets ActivityTracker3.initialized and logs "sdk_app_launch". It then schedules an AppContextTask built from the app and the value 5. When filling appInitConfig, it builds AdSettings3 with 28, the same number passed to ActionData and ExtraConfig. The constructor takes a TaskOwner and a TaskSource, ignores both, and only sets taskId to 2. Other files are being reworked around these types. The first-launch job now probably lives in TaskRunnable with the same (app, 5) arguments, AdSettings3 probably keeps only a no-argument constructor, and callers now probably hold a MultiPurposeCallback and a TextViewHolder where they pass the owner and source.

I'm keeping the changes to matching those signatures rather than writing adapters. The constructor parameters are unused, so only their types matter, and taskId stays 2. I still need to check a few things. TaskRunnable must branch on 5 the way AppContextTask did. Dropping 28 must not change AdSettings3's defaults. Every place that constructs StartupTask has to pass the new types. A test should check two things: that the launch event and the scheduled task happen only once while initialized is false, and that appInitConfig still gets its url, adSettings, callback, actionData and extra.